Navigation and event handling in the main activity are hard to read and maintain. It posts and consumes events, and wires its bottom-bar buttons, through classes and methods with opaque short names such as `c()`, `l()`, `r()`, `b_2` and `a()`. Nobody can tell at a glance what a call does. The same event bus and click-debounce libraries should be used through their normal public names, consistently across the app. Behaviour must stay the same: pages open, login prompts appear, sticky events are cleared once handled, and buttons stay debounced.

Right now this activity reaches the event bus through `k.b.a.EventBus` and `k.b.a.Subscribe`. Every interaction goes through `EventBus.c()` followed by a one-letter method. `l(...)` is used to fire events like `GotoPageEvent`, `LoginRequiredEvent` and `HideEvent`. `r(...)` is called at the top of each sticky subscriber (`onConfigGot`, `requireLogin`, `gotoPage`, `onShowSplashActivity`, `onTTLiveInited`), and after an early-return check in the popup handler, to clear the event it just received. The four header buttons (`myBtn`, `searchBtn`, `addVideoBtn`, `liveBtn`) use an anonymous `d.b.b_2` with an overridden `a(View)`. Why those names look the way they do is unclear, but the intent is recoverable from use. `c()` is the default instance, `l` posts, `r` removes a sticky event, and `b_2.a` is the debounced click callback.

The problem is readability, plus the risk of mixing two views of the same library. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the file straddles two naming schemes. I want to switch to `org.greenrobot.eventbus.EventBus` and `Subscribe` with `getDefault()`, `post()` and `removeStickyEvent()`. For the buttons I want `butterknife.internal.DebouncingOnClickListener` with `doClick(View)`. I am choosing the standard library names over inventing a local wrapper or helper. A wrapper would just add another layer of indirection, and the surrounding files are moving to the same public names.

The mapping has to preserve semantics exactly. Each `l(...)` becomes `post(...)`, not `postSticky`. In the sibling base activity a different method, `o(...)`, is used for `LoginEvent`, and that one maps to `postSticky`. I must not blur the two. Each `r(...)` becomes `removeStickyEvent(...)`, still called at the same point in the handler. In `requireLogin` the removal stays before the `isTopShowing()` check, as the existing comment describes. The `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` annotations keep their arguments. Only the annotation type changes. I leave the event flow itself alone, including the places that `post` events whose subscribers are declared sticky.

The main edge case is consistency across files. The subscriber annotation and the bus instance have to agree. If one class registers through one `EventBus` type while another posts through a different one, events are probably never delivered. So the base activity, the game center fragment, the splash activity and the other touched files must all move in the same step. The base activity handles registration and `LoginEvent`. The fragment's Retrofit calls move to `Call`, `Response`, `enqueue`, `onResponse` and `onFailure` in the same spirit. Other uses of the old aliases elsewhere in the project still need a look. The `m.Call` and `m.Callback` imports in this file stay as they are for now.

For the buttons, `DebouncingOnClickListener` is abstract with `doClick`. Overriding `doClick` keeps the debounce behaviour the old listener provided, and the bodies stay unchanged. `searchBtn` and `addVideoBtn` still call `loginWithWechat()` when not logged in, and post their page event otherwise. `myBtn` and `liveBtn` post unconditionally. The `g_2` dialog callback that posts a delayed `GotoPageEvent` only changes its post call.

A test should pin down four things. First, posting `GotoPageEvent("profile")` on the default bus reaches `gotoPage`. Second, a sticky `ConfigUpdatedEvent` or `TtLiveInitedEvent` is no longer returned by `getStickyEvent` after its handler runs. Third, `gotoPage` with `"ttlive"` while logged out results in a `LoginRequiredEvent` being delivered. Fourth, a rapid double tap on `myBtn` produces a single event.